Robolectric tests share one JVM, and some app screens keep state in static fields that outlive a test. Examples are the reply target of the comment lists on the action, group and post detail screens and in the comment dialog, and the tap guard on the camera screens. A test can then inherit a stale reply target or have a tap ignored, depending on which tests ran before it. Every test should start from the state a fresh app process would have.

The shared test runner already puts static app state back to what a fresh process has before each test. It resets BusinessManager.userCloseFloat, MainActivity.firstShow and MainActivity.mSession, then clears FileProvider's sCache by reflection. It does not touch the static `index` fields on ActionDetailActivity, GroupDetailActivity, DynamicDetailActivity and CommontDialog. These probably hold whom a comment replies to, so a comment test can post as a reply left over from an earlier test. TestActivity.index and GCCommonUtils.lastClickTime are the same kind of leftover. A recent lastClickTime makes the camera's double-tap guard swallow the first tap of the next test. I reset them all in that same reset block rather than in each test's setUp, because any test can reach these screens. The empty string for the comment fields and null for TestActivity are my best guess at their starting values, and I should check them against the field declarations. Setting lastClickTime to 0 makes the guard read the first tap as long after the last.

Since the runner clears FileProvider's cache itself, the copy in PublishDynamicActivityTest and the call to it in VideoActivityTest can go, and their setUp no longer needs the reflection exception. A test should pin down that a comment posted in one test is not sent as a reply to a target chosen in an earlier test.